Every screen that uses the pull-to-refresh layout closes its refresh or load-more spinner by passing a bare 0 or 1. The reader has to remember which number means success and which means failure, and the comments repeat those numbers too. Callers should pass the layout's own named success and failure results so the intent is obvious at each call site. This is a readability fix only: no screen should behave differently afterwards.

In MessageFragment, the delayed runnable calls refreshFinish or loadmoreFinish with 0 whenever inList.getInList() is non-null, even an empty list. It calls them with 1 when the list is null, choosing the method by whether page is 1. showErroe does the same with 1, and it decrements page on the load-more side. The branching is correct. The problem is only that 0 and 1 are unexplained magic numbers, and the same pattern appears across many activities and fragments, such as HomeFragment, HomePageDeviceActivity and the health-information fragments. PullToRefreshLayout exposes SUCCEED and FAIL, which probably hold 0 and 1, and I'll confirm that before swapping them in. Every call site should use those constants. I won't wrap this in a helper or a boolean overload, because that changes the layout's API for what is purely a naming cleanup.

I keep each condition exactly as it is. That includes the "已经没有啦" toast when page exceeds maxPage, which still finishes with SUCCEED, and the page-- in showErroe. I also update the comments that mention "code 0" and "code 1" so they name SUCCEED and FAIL instead. A project-wide search for refreshFinish( and loadmoreFinish( with literal arguments should show that none are left. Since behaviour shouldn't change, a check only needs to confirm that the constants equal the values passed before. It should also confirm that the null-list path and the error path still end in the failed state.